A service definition at function level 003 that turns on IOPriorityManagement is written out at level 001 when saved. The level 003 marker is lost, even though the IOPriorityManagement option itself is still written. The saved document should keep level 003 so that it stays consistent with the options it contains and is read back correctly.

The function-level check in ServiceOptions looks up DynamicAliasManagement first, so that level 008 takes priority. Below 008 that lookup throws a WSEMessage. Because the IO_PRIO_MNGM check sits in the same try block, the exception skips it and the method falls through to level 001. A level 003 document with IOPriorityManagement set to Yes is therefore reported as 001. Save then calls transformTo on that level, and the output is written at level 001.

I'll give each lookup its own try block and swallow the WSEMessage from the dynamic alias lookup, so the IO check still runs. Reordering the checks would be the wrong fix, because it would let 003 win over 008. I'll also update the comment above the checks.

The test should parse a level 003 document with IOPriorityManagement set to Yes, run transformTo with the reported level the way Save does, and write it out. It should assert that the output contains Level 003 and that the option is still present. Other options may have the same shared-try problem, which probably deserves a look.